The recycler adapter classes are imported from different packages in different places, sometimes `adapter.base` and sometimes `adapter.recycler`. The `ItemBinder` callbacks also go by inconsistent names. Lesson list binders should use one shared adapter package and one set of binder method names so the screens compile against the same API.

This binder implements `BaseRecyclerAdapter.ItemBinder` for `LessonItem`. It imports `BaseRecyclerAdapter` and `LessonViewHolder` from `adapter.base` and overrides `getItemLayoutRes` and `bindItem`. Meanwhile `BeginnerFragment` imports the same classes from `adapter.recycler` and overrides `getLayoutId` and `bind`. The adapter is being consolidated into `adapter.common`. There the interface exposes `getItemLayout(int viewType)` and `bind(item, holder, viewType, position)`, so with the old names this class no longer overrides anything and stops compiling. I change the imports to `adapter.common` and rename the two overrides. The returned layout, `R.layout.item_lesson_card_list`, stays the same.

Parameter order needs care. The target `bind` puts the view type before the position, and this binder already declares `viewType` third. The fragment, however, has to swap its two int parameters. Other binders and callers that use the old view-holder lookup, such as `findView` (now `getView`), probably need the same treatment, and I still need to check them. A test should confirm that the adapter inflates the returned layout and passes both ints to `bind` in the right order.